The focus-image query callable still looks up its result columns through an opaque helper with an unclear name. It also calls converter methods whose names no longer match what the focus and gender converters are meant to expose. Sibling DAO callables are being moved onto Room's public cursor utilities. This one should use the same readable column lookup and the current converter API. Behaviour must stay the same: every required column is checked up front, and an empty result gives an empty list.

Today `GetFocusImagesCallable.call` resolves the indices of id, language, focus, gender and url through `e0.s.u0.a.y`. Before any row is read, that helper throws if a column is missing. The code then presizes an `ArrayList` to `cursor.getCount()` and builds a `FocusImageEntity` for each row. Focus and gender are mapped through `owner.focusConverter.fromDatabaseValue` and `owner.genderConverter.fromDatabaseValue`. The file already imports `RoomSQLiteQuery` and `DBUtil`. Other callables in the package, such as the workout-list and load-exercise ones, are switching to `CursorUtil.getColumnIndexOrThrow`. I want this class to match them, not keep a one-off helper with an unclear name.

The swap is a straight replacement. `CursorUtil.getColumnIndexOrThrow` keeps the throw-before-reading contract, so the comment about all five columns stays true. For the converters, I rename the calls to `fromString`. I still need to confirm that the focus and gender converter classes actually declare `fromString` with a String argument, and that the return types still fit the `FocusImageEntity` constructor. Otherwise this fails to compile. Nothing else in the loop, the presizing or the cursor closing in `finally` changes. A test should check three things: a populated cursor maps focus and gender correctly, a query with no rows returns an empty list, and a cursor missing one of the five columns throws before any entity is built.